On the Prospect screen, every tap on the GPS button registers a fresh location listener with the GPS provider. None of them is ever unregistered, so repeated taps pile up listeners, and updates keep arriving after the screen is closed. That wastes battery and calls back into a dead activity. Repeated taps should share a single subscription, and closing the screen should stop the updates. Separately, the "Chiffre d'affaire" validation message shows a literal "&apos;" instead of an apostrophe.

Right now the GPS branch of the click handler builds a new anonymous LocationListener in a local variable and passes it to requestLocationUpdates("gps", 0, 0, ...). Once the method returns, nothing holds a reference to that listener, so it can never be removed. Each further tap adds another one. I'll make the listener a field and create it only when it is null. Passing the same listener again replaces the earlier request rather than adding a second one. I'll also override onDestroy to call removeUpdates when the field is set, then call super.

I'm not removing updates as soon as the first fix arrives. The current behaviour of continuous updates while the screen is open stays as it is, and the leak is the only thing fixed. The null check in onDestroy covers the case where the button was never pressed.

The validation string has an XML entity pasted into Java source. It should be a plain apostrophe. The same listener fix applies to the sibling activities Calinex, Client and Sample.

A Robolectric test should tap GPS twice and assert that the shadow LocationManager holds exactly one listener. After destroying the controller, it should assert the list is empty, as ClientTest does.